In the fossil industry list, rows for building types the player doesn't own can show stale data when a recycled row is reused. They may show the previous type's counts, build time, dimmed or unavailable state, and even run its click actions. Every such row should show a clean, neutral state and react to no taps.

In onBindViewHolder of FossilIndustryAdapter, all the row setup (icons, alphas, counts, build time, unavailable overlay, and click listeners on the build, instant, cancel, icon and info views) happens inside a branch that only runs when the player has a building of that type. If that branch doesn't run, nothing is written to the holder. RecyclerView reuses holders, so a row for a type without a building keeps whatever the last bound type left behind. That includes its listeners, which would act on the wrong building.

I'll add an else branch that resets every view the main branch touches. It sets the type's own build and resource icons, restores alphas to 1.0, hides itemUnavailable, and nulls every click listener. It disables the instant and cancel buttons at half alpha, empties factoryCount and currentResourceCount, and makes buildTime invisible. I prefer an explicit reset over clearing things at the top of the method because it leaves the existing branch alone. A test should bind a holder to an owned type, rebind it to an unowned one, and check that no listener fires and no text or visibility carries over.